The thumbnail listener in the map marker popup is written against short, unclear library names (a listener class called `c` and a callback called `a`) rather than the library's public image-loading listener API. It is hard to read and fragile when the library is updated. It should use the public names, and the marker icon should still rebuild once the thumbnail finishes loading.

Right now MapPresenter passes ImageLoaderUtils.displayImage an anonymous subclass of com.nostra13.universalimageloader.core.d.c and overrides a method named a(String, View, Bitmap). Judging by its comment and body, it is the load-complete hook: it rebuilds the marker's BitmapDescriptor from the popup view. These names say nothing about intent. They also tie the code to one internal layout of the library, so an update to the library could break the override and stop the build.

I'll switch to SimpleImageLoadingListener and override onLoadingComplete. The simple adapter lets me override only the completion callback. The full ImageLoadingListener interface would force three empty methods on me, the way SellerCodePresenter has to implement them. The parameters and the body stay the same. The same renaming is happening in other places too, in Volley listeners and the RxJava scheduling calls. A test should check that the marker icon is still rebuilt after the thumbnail loads.